MakePlanInfoViewActivity, the plan detail screen, has some naming and structure that makes it harder to read than it should be. Parameters use capitalised or vague names such as States, Id and string. The delete dialog's click handler uses generic parameter names. Several methods store a boolean result in a throwaway local just to test it on the next line. I'd like this cleaned up so the names say what they hold and the single-use locals are gone. Behaviour must not change in any way: deleting, editing, uploading and loading points must all work exactly as before.

This is a readability pass over the plan detail activity with no change in behaviour. Several spots are awkward. updatePlanStates takes a parameter called States and passes it to mpp.setStatus. The capital letter reads like a type, and the plural is misleading when the value is a single status code. findMakePlanPointById takes Id, which is also capitalised and doesn't say which id it is. It is the plan id passed to pointManager.findMakePlanPoint. In the sketch-coordinate loop the loop variable is named string, which says nothing about what each "[x,y]" entry is. I'll rename these to status, planId and sketch.

The same pattern shows up three times. In deleteLocalTask, editMakePlan and the upload path, the boolean returned by pollingManager.deleteMakePlan or updateMakePlan goes into a local (flag, flag, up) that is read once in the next if. I'll put the call straight into the condition. That keeps the same single evaluation and the same branches, and drops the names that say nothing. I'll leave the result variable in editMakePlan alone. It is assigned in a branch and returned, so it isn't a single-use temporary, and restructuring that method is more than this cleanup needs. The positive-button listener's onClick parameters become dialog and which, matching the usual Android names for DialogInterface.OnClickListener. Neither parameter is used in the body, so nothing else changes.

One thing to check is the sketch loop. It reassigns the loop variable after stripping the brackets, and the split on commas has to use the reassigned value. I'll rename every use inside the loop body so the stripped string is still what gets split. Missing one would leave a reference to an undeclared name and fail to compile, so that mistake can't slip through quietly. The existing comment there says an entry without a comma throws and the whole report is abandoned. I'm not touching that logic. The parameter renames are local to each method, since Java callers pass arguments by position. Within this file nothing else needs updating, but I should still search for any other reference to the old names, such as reflection or string lookups. I don't expect any.

The point-loading method has to keep doing its current work. It reloads theMakePlanPointList, sets it as the plan's inspect points, and converts it with JSONHelper.convertListToMap3. Only the parameter name changes.

For verification, a compile plus a quick manual run-through should cover it. Delete a plan and confirm it returns to the list. Edit a plan and check the "任务修改成功!" message and the switch back to read-only mode. Upload a plan whose sketch points are well formed and check the coordinate arrays come out as number pairs. Make sure a failed update still takes the else branches. Any existing tests around coordinate parsing should pass unchanged.